Across the Android bridge code, local variables have misleading or unclear names. Callbacks call a serialized JSON string "gson", and elsewhere there are names like "requesttt", "rCode" and "se". This makes the code harder to read and review. Rename them for clarity without changing behaviour.

In AccountAccessCallback, both onFailed and onSuccess build a string with Gson().toJson(...) and store it in a local called gson. onFailed serializes exceptionResponse and rejects the promise with its code, or "Error" if there is none. onSuccess serializes only result.cards and resolves with it. The name gson is wrong because the value is a JSON string, not a Gson instance, and that misleads anyone reading the code. Sibling callbacks such as RemoveCardCallback, VerifyCallback, ResendOtpCallback, PaymentCallback and Transaction3DCallback use the same pattern, so I rename the local to json in all of them together for consistency.

I keep it a pure rename. The rejection code, the fallback "Error" and the cards-only payload stay as they are, because JavaScript callers parse these exact strings. Reshaping them would be a separate change. Nearby I also clean up the unused Gson() instance in UpdateUserIdCallback and rename the terse names in ApiClient and MPWebView. Behaviour should not change, so the existing tests should still pass. A useful check is that rejection and resolve payloads stay byte-for-byte the same.